The test suites each carry their own copy of the simulated device. ShellTest adds a second external dir and points the public music and movie folders at shared storage. It also plugs in an empty media store for a single test. AudioMixTest installs its own empty media store class in one test. Any other test that saves or deletes audio hits Robolectric's stock media store, which refuses a delete by path. It also sees Music/ and Movies/ apart from external storage. I want every test to start on the same device-like storage and media store.

Today Host.device() sets up the media player info and adds one external dir, "external", so Environment.isExternalStorageManager() has a first external dir to ask about. ShellTest.device() calls Host.device() and then adds another dir, "emulated". That second dir is probably redundant, because the first one already exists by then. ShellTest also calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path. In its sound-record test it registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. AudioMixTest.ffmpegFailureGivesErrorAndNoOutput installs its own nested MediaStoreHost with Robolectric.setupContentProvider. So there are two fakes that do the same thing, and the public-directory redirect lives only in ShellTest.

My plan is to put both pieces in Host.device(): the public-directory redirect, and one empty media store. The store will be a named ContentProvider class nested in Host, because Robolectric.setupContentProvider needs a class to build, and an anonymous object can't be passed that way. I prefer setupContentProvider over registerProviderInternal because it goes through Robolectric's public API, and it is what AudioMixTest already uses. The provider returns null from query and insert and 0 from delete and update, so MediaUtils-style deletes by path succeed and remove nothing.

Then I strip the copies. ShellTest loses its "emulated" dir, its public-directory call, its inline provider and the imports they used. AudioMixTest loses its setup call, its nested class and the unused imports. The public-directory call reads Environment.getExternalStorageDirectory(), so it has to run after addExternalDir, as it does in Host. The existing tests should pin this down. The sound-record page should still load in ShellTest without its own provider. The ffmpeg failure test should still show its error toasts and leave no output without a local setup. Tests that never touched storage should pass unchanged with the shared provider in place.